DispatchCoroutine still takes and hands back the older TaskContinuation type in its constructors, in create and in invoke, though the surrounding coroutine machinery is moving to CoroutineCont. The mismatch makes the class awkward or impossible to wire into the updated suspend infrastructure. It should use the same continuation type as the rest, with create and invoke treating the continuation as always present.

Today both DispatchCoroutine constructors accept a nullable TaskContinuation and pass it up to the SuspendTask super constructor together with the arity 2. The create override takes a nullable TaskContinuation and returns a TaskContinuation. invoke casts p2 to a nullable TaskContinuation before calling create and then invokeSuspend with the unit value. Since the base type is probably switching to CoroutineCont, these signatures no longer line up with the abstract create they override. So I retype the constructor parameters to a nullable CoroutineCont, still nullable because the super call may accept null. I also make create take and return a non-null CoroutineCont, and cast p2 to a non-null CoroutineCont in invoke.

The cast in invoke becomes stricter. A null p2 will now fail at the cast instead of flowing through. That is the intended contract, because a lambda is only invoked with a real continuation. The other option, keeping create nullable, would not override the new base signature. Elsewhere, SuspendTask, BinaryFunction and any callers that still build TaskContinuation values probably need the same type change. A test should check that invoking each kind with a CoroutineCont builds a fresh instance that starts at label 0 and runs.